The observer wrappers that adapt a plain function into a ValueObserver don't compile. They implement FunctionAdapter with the wrong delegate type and declare ValueObserver in ways that don't line up with its generic signature. The wishlist, category and search screens need these wrappers to build and to keep their equality-by-function behaviour.

WishListFragmentObserver declares a contravariant type parameter T. It overrides functionDelegate as a property typed ResultMarker<*>, and equals and hashCode compare and hash that property. FunctionAdapter's contract is a getFunctionDelegate() returning Function<*>, so this override doesn't match. ResultMarker is an unclear type with no clear reason to be here, and the other wrappers in the category and search code have the same mismatch. I'll make the override a getFunctionDelegate() function returning Function<*>. I'll route equals and hashCode through it, drop the ResultMarker import and the in variance, and leave the existing onChanged as it is.

The sibling classes need matching fixes. FunctionObserverAdapter's declaration and its equals check use ValueObserver without type arguments, so they become ValueObserver<Any?> and ValueObserver<*>. The common FunctionObserver is missing its ValueObserver import. The rest of the project should be checked for any remaining ResultMarker uses. A test should confirm that two wrappers around the same lambda are equal with equal hash codes, and that wrappers around different lambdas are not equal.